The parcel-reading code in the itinerary model classes casts results from `CREATOR.createFromParcel` to the type those calls already return. The compiler warns about each of these "no cast needed" cases. The redundant casts should be removed so the build is free of these warnings. Parceling behavior must stay the same.

In `ItineraryRelated`'s `createFromParcel`, the optional cover image and user are read behind a presence int. The `CoverImage.CREATOR.createFromParcel(source)` and `User.CREATOR.createFromParcel(source)` results are then cast with `as CoverImage` and `as User`. Those creators are typed, so the calls already yield those types, and the casts only add warnings. The same pattern appears in `Itinerary`, `Location` and `ItinerarySection`, covering CoverImage, User, StrungFrom, WorkingHour, ItinerarySection and ItineraryPlace. I am clearing them all together rather than suppressing the warning, because suppression would hide real unchecked casts elsewhere.

The read order, the presence-flag checks and the null fallbacks stay exactly as they are, so the wire format does not move. Other model files probably have the same casts and still need a look. A round-trip test should write each object to a Parcel with the nested values present and absent, read it back, and check that it is equal to the original.